The search question fragment and the other fragments still override lifecycle methods and call helpers by unclear short names like j0 and o0. That makes them hard to read and easy to get wrong. They should use the standard Fragment names, such as onViewCreated and requireActivity, so each method's purpose is obvious and the code matches the Android framework. Behaviour stays the same.

Today SearchQuestionFragment overrides j0(View, Bundle) and calls super.j0. That is the view-created callback. It builds the horizontal LinearLayoutManager for resultsList and the vertical one for recentList from o0(), which supplies the host activity as the context. Neither name says what it does. The related fragments in this set have the same problem with U, W and X for onCreate, onDestroy and onDestroyView, and with I(...) and g_4 for getString and getArguments. So I am renaming all of them together to the standard Fragment API. In this file that means onViewCreated and requireActivity. It is probably worth checking that BaseBindingViewModelFragment exposes onViewCreated under that name, so the override still compiles.

The rest of the body stays as it is: the search input debounce, the filterAdapter.g call with the inline assignment to selectedPosition, and the vertical orientation set on recentList. requireActivity throws if the fragment is detached. That cannot happen inside onViewCreated. A test should confirm that both RecyclerViews still get their layout managers with the right orientations and that the filter selection is restored.